A door's item does not reliably look like a door. Its baked model gives the item renderer no display transformation, and the item draws whatever door mesh was built last, or nothing at all. The item should always show the closed, default-state door and be positioned correctly in hand and in the inventory.

Right now `method_4753` in DoorModel resolves only the sprite, so `transformation` stays null. That probably makes `method_4709` return null for the item. `emitBlockQuads` overwrites the shared `mesh` field on every call, and the inherited `emitItemQuads` just forwards that field. So the item shows the last door state drawn anywhere, or nothing if no door has been drawn yet. I'll take the transformation from `DefaultModel`: load it through `loader.method_4726`, cast it to `class_793` and read `method_3443`. The same fix goes into Button, Trapdoor and PressurePlate.

For the geometry, I won't bake a separate item mesh. BlockModel's `emitItemQuads` should instead call `emitBlockQuads` with the default state of the stack's block and null world and position. That keeps one geometry path. Two things need a look: the door code must not touch the null world or position, and the stack's item must be a block item for the cast to hold. The comment saying `emitItemQuads` draws the shared mesh becomes stale and has to be updated. Tests should check that the item model's `method_4709` is non-null and that the door item draws the closed door.